On the plan submit screen, opening the contact history and leaving without picking anyone overwrites the contact the user already typed, or can crash. Leaving the history screen without a pick should keep the typed contact untouched.

Right now onActivityResult for request 1111 treats any result code other than RESULT_OK (-1) as an index into contactInfo. When the user backs out of the history screen, Android probably delivers RESULT_CANCELED, which is 0. That is the same as position 0, so the first saved contact silently replaces whatever was typed. If contactInfo is null, empty, or shorter than the history list, the get call throws. I'm fixing this on both sides. ContactHistoryActivity sets RESULT_OK up front in initViews, so back and the toolbar return -1 unless a pick overrides it. On the submit screen, I also require contactInfo to be non-null and resultCode to be at least 0 and below contactInfo.size().

Packing the position into the result code is fragile. Moving it into an Intent extra would be cleaner, but that means changing every caller. The default result plus the bounds check closes the gap with less churn. The test should type a name, open the history, press back, deliver the result, and assert that the typed name is still there.